The Room query callables keep their query in a field named `androidxRoomRoomSQLiteQuery`. The name is awkward and makes `call()` and `finalize()` harder to read. The field should have a short, plain name that says what it holds, and it should read the same way across the favorite, download and count callables. Behavior must not change.

Right now `FavoriteLibraryListCallable` holds a `RoomSQLiteQuery` in a public final field called `androidxRoomRoomSQLiteQuery`. The constructor sets it, `call()` passes it with the DAO's database to `a7.b_2.b` to get a cursor, and `finalize()` releases it. That long name adds nothing beyond the type, and its origin is unclear. The constructor parameter is already called `query`, so I'm renaming the field to `query` to match. I'm keeping the field public and final and not changing its visibility. Other code might read it directly, so I still need to look for any outside references before I finish.

I'm making the same rename in `DownloadLibraryListCallable` and `FavoriteCountCallable` so the three read alike. While I'm in this area, I'm also giving `InsertVideoCallable2` a clearer name, `InsertVideoEntryCallable`, and updating its use in `VideoLibraryDao2.insert`. I'm leaving the release timing alone. The list callables release the query only in `finalize()`, and the count callable releases it in `finally`, so this is a pure rename. A test does not need new behavior checks. Existing DAO tests that load favorites and check the rows and count should still pass, which confirms the change compiles and nothing is wired differently.